Test helpers that start the app from its launcher each have to remember to grant the notification permission first. Without that grant, home's notification prompt opens a system screen among the screens started, and a start can go wrong. Every start from the launcher should behave as if the user already answered that prompt, so new helpers cannot miss it.

Right now the POST_NOTIFICATIONS grant is scattered. The list helper onList grants it before calling fromDrawer. The subscription helpers openSubscription and newSubscription call a private notificationsAllowed that grants it too. The reason for the grant is that home asks for notifications at start, and if permission is missing its permission screen shows up among the started screens. homeIntent is where the launcher hands off to home, and every drawer path probably runs through it. So I'll grant the permission there, through shadowOf(app), before the sign-in SDK call, and keep the explanatory comment.

After that, I can delete the grant and the now-unused shadowOf import from onList. In the subscription helpers I can drop notificationsAllowed along with the let wrapping in newSubscription. Granting the same permission twice does no harm, so a caller that still grants it is fine, but any other direct grants are worth a look. One thing a test should confirm is that only the expected activities start from the launcher, with no permission screen among them.